In the recharge mode screen, the helper that swaps the payment-method selection icons has confusing parameter names ("changed" and "not changed"). They don't say which icon ends up selected. Rename them to clearly express checked versus unchecked, and keep the behaviour exactly the same.

setZfTypeIcon takes two ImageViews. It sets the first to R.drawable.zf_select_icon and the second to R.drawable.zf_unselct_icon. The Javadoc already calls them the selected icon and the unselected icon. The parameter names changedIv and notChangedIv suggest something else, though: that one view changed and the other didn't. In fact both views get a new image on every call. Names that read as checked and unchecked fit the state each view ends in, and they match the doc comment.

This is only a rename of parameters, so the argument order and call sites stay valid. Callers pass views by position, so nothing they pass needs to change. I'll update the @param tags at the same time so the names stay in sync. I'm leaving the drawable names alone, including the odd spelling in zf_unselct_icon, because changing resource names would touch other files. There's nothing new to test. Any existing check should still show the first argument getting the selected drawable.